Starting a streaming read for a session id is not atomic. Two concurrent requests with the same id can both get past the "already in use" check, and verifyRead can see a lock before it is held or report a stale failure from an earlier read. Exactly one read per id should win, and verification should reflect only the current read.

Right now acquireReadSessionLock checks readSessionLocks.containsKey and then calls put as two separate steps. Two threads with the same readSessionId can both pass the check, and the second put silently replaces the first semaphore. The lock is also published before its permit is taken. So a verifyRead arriving in that gap can probably grab the permit itself and conclude the read has finished, and the streaming thread's acquire would then block. I'll acquire the fresh semaphore first, which cannot block since it has one permit, and then publish it with putIfAbsent. A non-null result means another read owns the id and we throw. The semaphore we built is simply dropped, and since it was never in the map nobody else can see it.

Once the id is claimed, I also invalidate any readFailures entry for it. readFailures is probably a cache of errors from earlier reads, and a leftover one could make verifyRead blame the new read for an old failure. This must happen only after a successful claim, so a rejected duplicate doesn't wipe the failure of a read that is still active. Tests should race two acquisitions on one id and expect exactly one to succeed. They should also check that a failure recorded before a new read starts is no longer reported.